The quiz purchase response handler is hard to read and maintain. It implements a listener interface with an unclear name, c.a.b.p.b_2, through a method called a. It gets its host activity through an unclear method, i(), and builds its error message with an unclear helper. Anyone working on the purchase flow has to guess what these mean. The handler should use the standard Volley response listener, the standard fragment activity accessor and the project's readable string helper. The dialogs, messages and reload behaviour must stay exactly as they are, and it should match the other purchase listeners being cleaned up alongside it.

BuyQuizResponseListener takes the raw String response and parses it into a JSONObject. If "res" equals "1", it shows a success dialog of type 2 and calls owner.loadQuizzes(). Any other res value gets a failure dialog of type 1 that shows "data". A JSONException gets a failure dialog whose body is a fixed Persian prefix with the exception text appended. All of this works. The trouble is the names it depends on: the interface c.a.b.p.b_2 with callback a(Object), owner.i() for the context, and c.a.a.a.a_2.h(...) for the string builder. None of them says what it does.

My plan is to rename without changing behaviour. The class will implement com.android.volley.Response.Listener, and a becomes onResponse. Every i() call becomes getActivity(). The builder call goes through ApiUtils.newBuilder, which PurchaseResponseListener and ProfileFragment now use too. I am keeping the dialog class c.j.a.a.a.a.e_2 and its fields l, j, q and B as they are. The sibling listeners import that same class now, so renaming its fields here would break them, and that work belongs in a separate pass.

The raw Response.Listener type still passes Object, so the String cast stays. It matters that getActivity() returns the same Activity that i() did. I also still need to check that each place building this listener hands it to the Volley request as a Response.Listener, and that QuizFragment extends the androidx Fragment, so getActivity() resolves there. A test should feed in a body with res "1" and check for the success dialog and a loadQuizzes call. It should then feed in a different res value, and then malformed JSON, and check that each failure dialog's text matches what it is today.